SideBarLottieSuccessListener implements the raw LottieListener, so onResult takes a plain Object. The compiler cannot check what it receives, and a wrong result type only shows up as a ClassCastException at runtime. It should declare that it receives a LottieComposition, so the type is checked at compile time.

Today the class implements raw LottieListener, and onResult(Object) relies on the value being a LottieComposition. The comment in the body says so: the result must be a LottieComposition, or this throws ClassCastException. The raw type drops generic checking at the registration site as well. So a wrongly wired listener compiles and only fails when the composition loads. Parameterizing the class as LottieListener<LottieComposition> and narrowing the onResult parameter moves that check to compile time. I also expect a raw-type warning to go away.

The failure counterpart, SideBarLottieFailureListener, gets the same treatment as LottieListener<Throwable>. Both are then typed the same way. The places that register these listeners still need a look. They probably compile unchanged if they take LottieListener<LottieComposition> and LottieListener<Throwable>. The body's cast to LottieComposition becomes redundant, though it is harmless if it stays. There is little runtime behaviour to pin down. A test could check that loading a composition still reaches SideBarLottieSuccessListener and posts the same work as before.